The loading screen leaks GPU resources. Its dispose method is empty, so the sprite batch and background textures are never freed. A new batch is also created without releasing the previous one. Once loading finishes, the screen should clean up after itself, including when reloading after an app resume.

Today `dispose()` in LoadingScreen does nothing. The resize-style path that rebuilds `guiCam` also assigns a fresh `SpriteBatch` over the old one without disposing it. So every recreation leaks a batch, and the black, loading, white and second loading background textures stay in memory. When loading completes, the code calls `game.setScreen` to go to MainMenuScreen or another screen. Nothing ever releases this screen afterwards, even though it never comes back.

I'll dispose the existing batch before replacing it. I'll fill `dispose()` so it frees the batch and the textures behind the regions. I'll also call `dispose()` right after switching screens, since loading is one-way. `whiteBackground` and `loadingBackground2` are probably only set up when `isOnResume` is false, so I'll guard them with that flag. A test should check the resume and non-resume paths. Each should finish without a null dereference and without disposing a texture twice. Whether other screens share these textures still needs a look.